The Javadoc on SystemBarDecorator is written in Chinese, while the rest of the codebase is probably being moved to English documentation. Contributors who don't read Chinese can't tell from these comments what enableImmersiveStatusBar, setStatusBarColor or getStatusBarHeight do, or what the darkIcons and translucent flags mean. The comments should be in English and say the same things as now, so everyone can read the class. Behaviour must not change.

The class comment says the window content draws under the status bar and that the GmmInset* views in the layouts leave room for the bar's height. The no-argument enableImmersiveStatusBar gives a transparent bar with light icons by passing false. For the boolean overload, darkIcons set to true means dark icons for light screens. setStatusBarColor leaves the icon colour alone; enableImmersiveStatusBar decides it. Its translucent flag means the colour at half its alpha when true and opaque when false. getStatusBarHeight reads the system status_bar_height resource in pixels and returns 0 when that lookup fails. All of this is currently written only in Chinese, so non-Chinese readers can't use it.

I'm translating each comment in place and keeping its meaning and structure: the @param names, their order and the alignment stay as they are. The one thing to watch is that a translation must not claim more than the Chinese does. For example, I describe the half-alpha behaviour exactly as the original states it, without guessing at the arithmetic. No code changes, so there is nothing new to test beyond the build still compiling. Other files with Chinese comments are probably being translated alongside this one and still need the same treatment, but that is separate from this class.